Our screen tests never draw the pages as a phone would, so drawing bugs can slip through. One example is the microphone volume page, whose track bar depends on decoding its thumb image. I want a test that opens that page from the camera settings, draws it for real, and confirms the track bar comes out with a non-zero height taken from its thumb.

The existing tests for MicphoneVoiceActivity open it from the settings item R.id.micro_layout through openFromSettings, wait for the icon with loadedIcon, and check state such as which icon is loaded. None of them renders anything. Robolectric's default graphics mode does not actually decode bitmaps or rasterize, so a custom view that sizes itself from a decoded thumb bitmap is never really exercised. If decoding or drawing fails on a device, these tests would still pass.

I'll add a test annotated @GraphicsMode(NATIVE), since only native graphics decodes the thumb resource the way a phone does. It opens the page from settings, waits with loadedIcon so the page has finished loading, then draws the decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the window. Drawing the whole window is better than laying out the bar alone, because that is the path a phone takes and any exception during draw will fail the test. The assertion should be that R.id.track_bar ends up with a height above 0. The bar is supposed to take its height from the thumb, so a zero height means the thumb never decoded. I'll stop short of asserting an exact pixel height, which would tie the test to density and resource sizes. I need imports for Bitmap, Canvas and GraphicsMode.